When someone shares a cared-for person's trace into a chat, the friend who gets it sees a location message that does nothing when tapped. Today the shared device and hours go nowhere on the receiving side: the message cannot open the trace, so the share is useless. Tapping a shared-trace message in the chat should open that device's trace list and start playing the shared hours at once. The playback should cover only the shared window and only the shared device. The recipient should see the points from the start of the window to its end, in order.

Right now ChatActivity's list click only calls showVideo, so a message that carries the trace attributes TrackShareActivity sets does nothing. That sharing side already attaches trace = "share", deviceId, startTime, endTime, genre, nikeName, phone, Address, Direction, Latitude, Longitude and time. TrajectoryListActivity also already knows how to play a device's trace: in its row-click handling it builds a SouTracePlaybackActivity intent, combines the day with a start and end time, and calls getTraceInformation. The piece that is missing is a route from the chat message to that code.

I'll add a showTrace(message) next to showVideo in the item-click listener. It returns early unless the message's "trace" attribute is "share". Otherwise it starts TrajectoryListActivity and passes fid (the sender), careName from nikeName, Time, start_time and end_time, plus the device fields copied under their own keys. I'm reusing TrajectoryListActivity and not opening the playback screen directly. The list activity already owns the fetch-then-play flow, so reusing it keeps a single route that loads a trace. To make it usable from here, I'll pull the playback part of the row click out into play(start, end). The row click then calls it with date + "T" + start and date + "T" + end. onCreate also calls it, after initView, whenever a start_time extra is present. The chat message already holds full date-and-time timestamps, so no extra joining is needed.

Edge cases. The trace request probably runs on the sharing friend's behalf, because fid is set from message.getFrom(). The window has to stay tight: a point after the end time must be excluded, and so must points from other devices, such as the sharer's own phone. That filtering likely lives in the backend or in getTraceInformation, which I still need to check. A message without start_time has to keep the normal list behaviour, and only the presence of that extra triggers autoplay. A video message has no "trace" attribute, so showTrace skips it, and showVideo presumably ignores trace messages the same way.

ChatActivity is already changing for album sharing: it now sends pending outgoing messages when it opens. Its class comment should mention that it opens shared traces too. The TrajectoryListActivity import goes into ChatActivity.

For the test, I'll set up Ann caring for a device with four points. They sit at minutes 0, 10 and 20 (东门, 南门, 西门) and at 90 (北门) on the 15th of last month. Ann's own phone gets a point too. I'll share the 0–30 window to a friend through the sharetrajectory endpoint. Then I'll open ChatActivity as that friend, deliver a LOCATION message carrying the same attributes, and click the first row. Following TrajectoryListActivity to SouTracePlaybackActivity, the test should assert that deviceId is the shared device. It should also check that the stored TraceBackByteHisData contains 东门 and 西门 but neither 北门 nor Ann's home. Finally, the address view should show 东门 first and 西门 after play is pressed. This needs helpers such as point, loopUntil, next and lastMonth15th, plus AddChatGroupTest.clickRow and SAddressMessageActivityTest.loadFriends.